App.onCreate starts the dependency container through a call with an unclear name. It assumes no container is running yet, so a second App in the same process fails, and every test builds its own App. Startup should work every time and read as ordinary Koin.

Right now onCreate sets the static instance and passes AppModules.getModules() to uaa0c.ua96b.ua9a8.uaa05.uaa1f.start. The comment says that is Koin's startKoin { modules(...) }, but the name shows nothing. Nothing clears a container left by an earlier application, so when each test creates its own App in the same process, the second start runs into the global context the first one left behind. I want to call GlobalContextKt.stopKoin() first and then GlobalContextKt.startKoin with a lambda that calls koinApplication.modules(AppModules.getModules()) and returns Unit.INSTANCE, as Java requires. Stopping unconditionally is probably harmless when no container exists, but I should confirm that stopKoin does nothing in that case. I prefer this to guarding with a "started" flag, because a flag would keep the old container and its definitions tied to a dead Application.

AppModules changes in the same step so its fields and list are typed as Koin Module, built with ModuleKt.module, and can be passed to modules(...) directly. The comment about declaration order, which keeps the modules list below both module fields, still applies. Other callers of the old types probably need a look. A test should create two App instances one after the other, call onCreate on each, and check that both succeed. It should also check that the ViewModel and data definitions resolve afterwards.